In MusicFragment, the field that holds the loaded bell sound id is named `int_bell`. The name gives its type rather than what it holds, and it does not follow the naming style used elsewhere. Give it a descriptive name so the bell-playing code is easier to read. Behavior must not change.

The fragment creates a SoundManager named `soundbell`, loads R.raw.bell once, and stores the returned id in `int_bell`. The comment there notes that this id is played by both bell listeners. One is the listener on Button_bell1 and the other is BellClickListener on Button_bell. Each calls `soundbell.play(int_bell)`. The name `int_bell` says "an int about a bell" and nothing about it being a loaded sound handle. I'll rename it to `bellsound`, which states what it is and matches how it is used.

This is a pure rename. The declaration is shared with `handler2time`, which keeps its initializer. All three uses get updated: the assignment from `load` and the two `play` calls. The field is package-private, so I still need to search the project for any outside reference. The compiler will flag a missed one anyway. No new test is needed. A check that tapping either bell still plays the sound would cover it.